The message list's row model is too thin for the tap handlers we need. A row knows its id, type, sender id, time and config. It cannot say who sent it as a contact or carry the XMPP guid. It also cannot hold a message's files and their download, transfer or key-error state, audio playback state, or pin and mention actions. So file opening, audio playback, pinning and key-change refreshes cannot be handled from a row. Rows should carry this state and answer simple questions, such as whether a message is audio or external, so those actions can work.

Today a MessageItem is built in its static factory from a ZoomMessage and a builder. The factory copies the message id, type, sender id, server time and a few builder values: session id, buddy meta info, item config and the list-item flag. Nothing else rides along. The new row handlers need more than that. The base handler opens a downloaded file or asks for a download, and it redraws a row with a fresh customer-managed-key error. The file helper finds a file's index by web file id. Those all read state the item does not have.

I plan to keep MessageItem as one flat holder of public fields, in the same style the class already uses for sessionId, checkResult and itemConfig. A nested file-state object would make every handler null-check one more level for little gain. The collections fileList, fileIds, multiFiles and attachments are final and start empty, so callers can iterate them without guarding. The per-file transfer info is different. It goes in a private map keyed by file index and is written only through setFileTransferInfo, so the map itself cannot be swapped out from outside.

The factory should also copy the XMPP guid, which means ZoomMessage has to carry it. Its constructor gains a guid argument after the message id, and every place that constructs a ZoomMessage still needs updating for the new argument order. The factory also resolves the sender as a contact through messenger.getBuddyWithJID and ZmBuddyMetaInfo.fromZoomBuddy. I guard on both the messenger and the sender id being non-null, so fromBuddy stays null when chat is not signed in or the message has no sender. Whether fromZoomBuddy copes with an unknown jid still needs a look. BuddyHelper does the same lookup and returns that result unchanged, so the two should behave alike.

A few small queries make handlers easier to read. isExternalFile is true when externalFileInfo is non-null. hasAuthorization simply returns the authorized flag. getFileType returns messageType, since the message type is what tells the file kind. isAudioMessage is true for exactly types 2, 3, 56 and 57: voice messages and audio files. isBuddyChat requires both that the item is not a group message and that buddyMetaInfo is non-null. That way an item built without buddy info does not count as a one-to-one chat, even when it is not a group message. I am also adding a setter for the sender display name.

Some values are only set here and filled in by others: cmkErrorCode, the download flags, playback flags, pinMsgAction and mentionGroupAction. Note that ZoomMessage.getMessageCMKErrorCode currently always returns 0, so a key-change refresh will clear the error rather than show a real one until the native value is wired through. The code that fills these fields from the messenger, including the places that set fileIds and webFileId, probably lives in the message loaders and still needs checking.

A test should check several things. isAudioMessage should be true for 2, 3, 56 and 57 and false for neighbouring types such as 1, 4, 55 and 58. The factory should copy the guid and leave fromBuddy null for a null sender id. isBuddyChat should be false for group items and for items without buddy info. The list fields should start empty. FileTransferHelper.getFileIndex should return the position in fileIds, fall back to 0 when webFileId matches, and return -1 otherwise, including for a null id.